The account area's tests check that "My group buys" lists each group with its leader and progress, but nothing checks what happens when the user taps one of those groups. A finished group, such as the 2-person daily-nuts group led by 张***三, should open its group-buy detail page with the title, the 2/2 join count and the price. Without a test, a broken tap can go unnoticed.

Today AccountAreaTest logs in as wangwu, taps own_tuan, opens MyTuanActivity and checks the list text. It stops there, so tapping a row has no coverage. I want one more test that continues from that list: wait for "每日坚果2人团", tap it, and expect ChildrenGroupbuyActivity to open next. That activity lives in the newgroupbuy package, so the test class needs an import for it. I pick the completed group rather than the open T-shirt group because its numbers are fixed: the list already shows it as finished, and 2/2 joined is stable.

The test should pin down four things on the detail screen. The header should read "张***三发起的微团", which ties the page to the leader shown in the list. The product title should appear, "已有2/2人参团" should appear, and the price "¥52.00" should appear. I reuse the existing helpers startAndLogin, openNext, waitForText and tap, as the neighbouring tests do. I still need to check that the fixture data really gives that price and count for this group.